The right-pane and bottom-pane action bar hosts each copy the same toolbar lookup: find a pane header in the activity and, if it is a Toolbar, use it, else fall back to the activity's toolbar. The lookup should live once in the base host, with each pane only saying which header it uses, so the copies cannot drift apart.

MainActionBarHost has a protected getToolbar() that returns the activity's toolbar when the activity is a BaseActivity, or null while the fragment is detached. RightActionBarHost and BottomActionBarHost override it with the same body. Only the id differs: R.id.right_header or R.id.bottom_header. The cleanest fix is to move the header lookup into the base class and give it a protected constructor that takes the header id, with 0 meaning none. The public one-argument constructor delegates with 0, so the main host keeps its current behaviour. Subclasses then only pass their id. Once no subclass overrides getToolbar, I can make it private. A smaller hook that returns just the id would also work, but a constructor argument keeps the id final and fixed.

The lookup has to skip findViewById when the activity is null or the id is 0. It has to fall back when the found view is missing or is not a Toolbar, just as the old overrides did. The subclasses lose their now-unused Activity, View and Toolbar imports. A test should check three things: a pane host uses its header when that header is a Toolbar, it falls back to the activity toolbar otherwise, and a detached fragment yields null.